The colour tests each dig the shared link out of the share chooser intent themselves, repeating the same Robolectric lookup and casts in several places. I want one common way for tests to read the text the app last shared. That keeps the share assertions short and consistent.

In the colour detail test, the share check clicks colorDetailShare. It then takes the next started activity from the Robolectric shadow of the activity, pulls the inner intent from EXTRA_INTENT, and reads EXTRA_TEXT to compare against the color_uid link. The colour wall test repeats exactly that chain after clicking the trends share icon. Both get the same link out of the same chooser wrapper. The need is just duplication: each file imports shadowOf and Intent only for this lookup.

Both tests extend ColoursStart, so I'll put the lookup there as a sharedText helper with a short doc comment. It uses an explicit Intent type argument on getParcelableExtra, so no local variable is needed. Both tests then call it, and their shadowOf and Intent imports go away. The helper probably needs those imports in ColoursStart; that needs checking. The behaviour stays the same. If no activity was started, getNextStartedActivity gives null and the test fails with an exception, as it does today. The existing assertions on the uid link keep pinning down the shared text.